In the update dialog's download flow, the value returned by FileDownloader's create(...) is stored under a name that suggests it is a URL string, when it is actually a download task. Rename it so the code reads correctly and is easier to maintain. Behaviour should stay the same.

In permissionGranted, the code calls FileDownloader.setup(context) and then FileDownloader.getImpl().create(updateBean.url ?: ""). It keeps the result in a local called downloadUrl. That object is not a URL: the code later calls setPath(path, false), setCallbackProgressTimes(300), setListener with a FileDownloadListener, and finally start() on it, so it is the download task. The misleading name makes a reader think the URL string is being configured. I will rename the local to downloadTask. That also matches the BaseDownloadTask type that the listener callbacks receive.

This is a pure rename of a local variable inside one method. Nothing outside that method refers to it, so no other code in this file needs touching. The path building, the try/catch around it, the listener bodies and the call order all stay as they are. No new test is needed beyond confirming it compiles and a download still starts with the same path and listener.